The expiry policy tests check the policy object alone, never the path from stored security settings to that policy. The start tests for access and expiry are moving elsewhere, so nothing would confirm that the settings' text values produce a policy that behaves as configured.

ExpiryPolicyTest builds policies directly and asks hasExpiry and isExpired with fixed dates from its day helper. StartTest currently covers expiry only end to end, by seeding first-run-time in the preferences and launching the activity, and those checks are leaving it. That leaves SecuritySettings.setValue, which turns keys such as "expiry-type", "expiry-days" and "expiry-date" into the policy returned by getExpiry, without a direct test. I prefer a plain unit test over another Robolectric launch because it needs no clock, preferences or activity, and it runs fast.

The test should pin down both types. For "days", it checks that isEnabled holds and that a date just inside the limit and one just past it give opposite answers. It then switches the same object to "date" with an ISO date and checks a later date. Reusing one object does not show that a later setValue call replaces the earlier type.